Upload calls in BaseApi pass bare numbers (9997, 9998) as handler message codes. Those numbers say nothing about their meaning, and nothing stops them clashing with codes used elsewhere. The upload success and failure codes should instead come from the project's shared message-code definitions, so callers handle them consistently.

BaseApi uploads a file to the FileService upload endpoint through OkHttpUtil.post in two places: inside a callback, and directly from a local path. Both pass 9997 as the success code and 9998 as the failure code to the caller's handler. The wider effort replaces magic numbers across activities with named constants, either from the shared MSG class or from BaseActivity-style MSG_S_n/MSG_F_n fields. This class has no handler switch of its own, so the clean fit is importing MSG and passing MSG.upload and MSG.upload_failed.

I am not adding a private constant here, because the codes reach other code through the handler and belong in one shared place. I still need to check what values those MSG fields hold. If they differ from 9997/9998, every handler that switches on the old literals for these uploads must move to the constants too. A test should confirm that the handler gets the upload success or failure message that its switch actually checks.